The credit pack composables look up their text by bare integer resource IDs: the "buy now" button label, the "credit packs" section heading and the "statement history" section heading. Nobody reading the code can tell which string is shown where. The numbers also break silently whenever resources are renumbered, so a screen can end up showing the wrong text or crash, with nothing flagging it at build time. These lookups should refer to the strings by their symbolic resource names, matching the rest of the UI code, so the displayed text stays correct and readable.

Right now three branches of CreditPackItems pass a hard-coded integer to C3.a_2.t along with the composer. Case 0 passes 2131493144 to build the button label. Another branch passes 2131492930 for a section heading. Case 3 passes 2131493188 for a second heading that is otherwise laid out identically: the same padding via a_2.j with Dimens.smallSpacing, the same AppColors.onBackground, SecondaryColors.sectionHeading and J0.k_2.h, and the same flags 196608 and 131024. Nothing ties those integers to the resources they mean, and they only stay right as long as the generated R table never shifts.

I'm replacing each literal with its R.string reference under com.seldano.pilot: buy_now, credit_packs and statement_history. I'm using fully qualified names rather than adding an import, because the package and import situation of this file is unclear, and qualification keeps every edit on its own line. I'm not merging variants 2 and 3 into a shared helper, even though the comment points out they differ only in the text. That would be a separate refactor, and it would change the lambda's shape beyond what this task needs. Every other argument, the changed-flag checks and the skip path through composer.L() stay exactly as they are.

The same rewrite is happening across other composables: ChartDetailsSection's dasha rows, PurchaseStepContent, and ButtonLambda's OTP and continue buttons. The remaining places that still pass raw IDs probably need the same treatment, and I should grep for more C3.a_2.t calls with numeric literals. The main risk is pairing a name with the wrong number. Before I trust each mapping I need to check that every named resource actually exists in the string resources and resolves to the number it replaces. If it doesn't, the build fails or shows different text.

A test should render each CreditPackItems variant and assert on the visible text. The button should read the buy_now string, and the two headings should read credit_packs and statement_history. Running it under a non-default locale would also confirm the lookup still goes through resources and not a hard-coded value.